The profile badge binding names its views generically: root, logo, primaryButton, secondaryButton, tertiaryButton. Those names say nothing about what each view is for. The worst one is the field called root, which is easy to confuse with the constructor's root View parameter, and the code already needs comments to warn about that. The views should be named for their roles instead: the scooter selector layout and its arrow, the scooter selector label, the member-since text and the nickname text. Behaviour must not change, and everything that uses these views has to keep working.

Today the abstract ProfileBinding declares a ConstraintLayout named root, an ImageView named logo and three FlatButtons. ProfileBadgeBinding clears their tags, except primaryButton's, in its constructor. In the rebind it drives them from dirty flags. Under 0x111L the "root" layout gets selectScooterVisibility. On the full-rebind flag 0x100L it gets mCallback1 as its click listener. Under 0x103L "logo" gets scooterSelectorVisibility. The member-since string goes to secondaryButton and the nickname goes to tertiaryButton. In the constructor, this.root and the unqualified root parameter sit a few lines apart. The field is the ConstraintLayout; the parameter is the view that gets R.id.dataBinding. A comment explains the difference, and the base class carries a Javadoc about it. That is the real hazard.

I'll rename the fields to scooterSelectorLayout, scooterSelectorArrow, tvScooterSelector, memberSinceText and nickNameText. The rename covers the base-class fields, its constructor parameters and assignments, the setTag(null) calls and every setter in the rebind. I considered keeping the old names and adding more comments. That does not remove the collision, and role names make the explanatory comments unnecessary, so I'll drop them. After the rename, root means only the View parameter. The dirty-flag masks, the visibility values, mCallback1 and the order of the bindings stay exactly as they are.

BadgeHeaderAdapter also has to change. It reads itemBinding.primaryButton to set the scooter name, both on the first bind and in its selectScooter observer, and must now read tvScooterSelector. Any other users of these fields probably need a search. A test should check that the selector layout's visibility and click listener, the arrow's visibility and the two text views' text are all still set from the same view-model values as before.